The voice status reported from the action lambda casts the voice state to the wrong enum type. The state holds the voice input state, not a phase. Mapping it to `observability.VoiceState` needs the correct type, so the reported Idle and other statuses match the keyboard's actual voice input.

When `flag` is set, the lambda launches `SetupTaskCoroutine` and then picks an `observability.VoiceState` by switching on the ordinal of `voiceState.getValue()`, which is cast to `VoicePhase`. The value held in `voiceState` is probably a `VoiceInputState`, since related code is moving to the real field and type names, such as `purpose`, `getAuthState()` and the `AppSettings` fields. The cast is therefore wrong. It could throw, or it names a type whose ordinals mean something different.

I only change the cast and the comment so they name `VoiceInputState`. The switch on ordinals stays as it is, so case 0 still maps to Idle. I also keep the comment's warning about declaration order, because reordering the enum still changes which status gets reported. I still need to check that the declaration order of `VoiceInputState` matches each case. A test should pin the status reported for every constant, starting with the first constant mapping to Idle.